In the question tests, screens opened through the shared test base are never closed when a test ends. Their timers and network requests keep running into the next test, which can make results flaky or leak state from one test to another. Every screen a test opens should be shut down after that test. Tests should also be able to open a screen directly from a given intent, not only by following the previous screen's navigation.

Right now `next` reads the last started intent from the shadow of the `from` activity and checks that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Whatever they scheduled, such as countdown timers or pending requests, outlives the test. The fix is to keep each controller. A static list in the base class records every controller created, and an `@After` method walks that list from last to first, running `pause().stop().destroy()` on each, then clears it. Tearing down in reverse order mirrors a back stack.

Some screens the app already finishes itself, and driving the lifecycle again may throw. I catch `RuntimeException` for each controller so one bad teardown doesn't skip the rest. I factor the build-and-track step into `open(cls, intent)`, which `next` now calls. Tests that start a screen from an intent of their own can use `open` too and get the same cleanup. The `@SuppressWarnings("unchecked")` on `next` no longer seems needed, so it goes. Other tests that build activities directly should probably switch to `open`. A test should check that a screen with a timer stops ticking after teardown and that the next test starts with no leftover activity.